The voucher card payment screen assumes its presenter is a specific 3DS validation presenter and force-casts it when authorizing a new card and when showing an authorization error. If the presenter is any other type, this crashes instead of showing the error. The retry behaviour after a failed card creation or voucher burn also differs from the other payment screens. Finally, a successful burn can send the user to a car setup step that no current booking needs. The flow should use its own presenter, retry like the other payment screens, and always continue to bookings after a burn.

Today, when the voucher state is Initial, `createCard` calls `paymentProviderManager.authorizeCard` with a `paymentContext` read through a cast to `Base3DSValidationPresenter`. The error callback casts the same way to call `showLoading(false)`, `showErrorBanner` and `getErrorMessage`. The provider is already generic over `CalleVanCardPresente…`, so the presenter is typed. The cast only adds a way to fail at runtime. Other providers, such as the add-credit-card one, already pass `presenter.createPaymentContext()` directly. I'll do the same here and call the loading and banner methods on `presenter`, which lets the `Base3DSValidationPresenter` import go. I considered a safe cast (`as?`) instead, but that would quietly hide authorization errors, which is worse than calling the methods directly.

For retries, both the catch inside card creation and the catch in `burnVoucher` use `isRetryableError` with `showRetryDialog`. The select-payment provider is moving to `isRetryableInitError` with `refreshInitAndRetry`, and I want this screen to match it. Each retry lambda and each error handler stays the same. The createCard retry still reruns the whole `createCard`, including authorization, because the payment state is still Initial at that point. The burn retry still calls `burnVoucher(card)`. The error handler still passes `card is VoucherPaymentState.CardCreatedOnBack` to `handleError`.

After a burn, the code stores `burnBooking` on `voucherManager.booking`, then branches on `needsCarSetup(burnBooking.rentalType)` and calls either `openCarSetup` or `updateBookingsAndContinue`. No booking in this version needs car setup, so I'll drop the branch and always call `updateBookingsAndContinue`. The comment will say why. This also removes the read of `rentalType` from a booking that came from a nullable response. I need to check whether `needsCarSetup` and `openCarSetup` have other callers before I leave them in place or delete them. I also need to confirm that the presenter type exposes `createPaymentContext`, `showLoading`, `getErrorMessage` and `askUserFor3DS`.

Tests should check four things. A successful burn reaches `updateBookingsAndContinue` whatever the rental type. A retryable failure during card creation goes through the refresh-and-retry path and calls `createCard` again, while a non-retryable failure calls `handleError(e, false)`. A failed burn retries with the same card and reports with the CardCreatedOnBack flag. An authorization error hides the loading state and shows the banner text from `getErrorMessage`, without any cast.